The chat record list screen still imports the chat database classes from the old database package. Those classes now live under the manager's database package, and the single-chat class is now spelled SingleChatDb. Until the screen follows them it won't compile, and neither will the build.

ChatRecordListActivity imports ChatDB and SingleChatDB from com.ixvitro.bqpublic.database. It uses both in deleteAllRecord, which calls deleteSingleChat on ChatDB and then clears single messages inside a SingleChatDB transaction. The database classes are moving to com.ixvitro.bqpublic.manager.database, and the single-chat class becomes SingleChatDb. The settings screen and ChatFileMessageCallback are being moved to the same names. I only need to repoint the two imports and rename the type where deleteAllRecord instantiates it.

I'll keep the local variable name singleChatDB so the method body stays untouched. Elsewhere some methods are renamed as well, such as getMaxSid to getMaxRevSid and removeAllChat to deleteAllChat. I still need to check that deleteSingleChat, beginTransaction and the other calls used further down this method exist under the same names on the moved classes. A clean compile of this activity is the real check. Beyond that, a test of deleteAllRecord should confirm it still empties the single-chat table.